PromoCodeViewModel's promo-code verification refers to its reactive types, thread helpers and operators through unclear short names and packages, such as h_2, a_2, z, o and the executor package. The sibling view models are moving to the standard RxJava names and the shared domain threading types. This one should match them, so the code reads plainly and builds against the same dependencies.

Today verifyPromoCode grabs the shared disposables as an a_2 and asks verifyCodeUseCase.verify for an h_2 of RestApiResponse<PromoDetail>. It then chains z(up.a_2.a(threadExecutor)) and o(postExecutionThread.getScheduler()) before subscribing with v and adding the result through b. Nobody can tell from those names that this is a subscribeOn and observeOn pair on a Single. PostExecutionThread and ThreadExecutor also come from a bare executor package, while the other view models now take them from com.landavo.base.v5.domain. I'll switch the imports to io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and the domain threading types. The chain becomes subscribeOn(Schedulers.from(threadExecutor)) and observeOn(postExecutionThread.scheduler()), which is the form CreateProfileViewModel, CreateAccountViewModel and VerifySMSViewModel use.

Schedulers has to be imported here as well, and I need to confirm verify still returns the standard Single. The sibling view models also rename b to add and v to subscribe, so the b and v calls in this chain need the same look. A test should check that verifyPromoCode first pushes Dismissed, runs the request on the executor's scheduler, and delivers Loading and the response handling on the post-execution scheduler.